SnackbarHelper instances go by misleading names across the app. The map fragments call theirs `messenger`. The wiki screen calls its helper `guideTextView` and its image presenter `actions`. The main activity uses `baseNavigation` and the search screen uses `searchBarController`. Inside the map base class, the Wikivoyage pin symbol layer is held in a local named `onshore`. None of these names says what the object is, so the code is harder to read and review than it should be. Wanted: each field and variable is named for what it holds, consistently across all screens, and runtime behaviour stays exactly the same.

Right now the abstract map fragment declares a package-visible field, `SnackbarHelper messenger`, next to `sheetBehavior` and `viewModel`. It uses that field for every user-facing message: the back-navigation connection check through `checkConnection(messenger)`, the permission error when there is no last location, Wikivoyage load errors and the "no results" messages in `onPinsStateChanged`, the undo snackbar after a pin is removed, and `onLoadError`. The subclasses CityMapFragment and CountryMapFragment never declare the field. They assign it in their view-creation code, choosing which SnackbarHelper constructor to use based on `isFromNavigation` (and in the city case also `getParentFragment()`), and they also call `showMessage` on it.

Nothing is broken here. The trouble is that the names lie. `messenger` hints at IPC or an event bus. `guideTextView` in WikiFragment sounds like a TextView, yet it is a SnackbarHelper. `actions` there is really a WikiImagePresenter. MainActivity names its helper `baseNavigation` and SearchFragment names its helper `searchBarController`. In the map setup code, the SymbolLayer with id "wikivoyage-pins" on "wikivoyage-source" sits in a local called `onshore`, which has nothing to do with what it draws.

My plan is a pure rename. Every SnackbarHelper becomes `snackbarHelper`, WikiFragment's presenter becomes `imagePresenter`, and the symbol layer local becomes `wikivoyagePinsLayer`. I considered a few alternatives. Moving snackbar creation into the base class would be tidier, but the city and country fragments attach to different anchor views (`binding.snackbarStub`, or the activity's `base_parent` and `bottom_navigation`), so that is a behaviour-bearing refactor that belongs in its own change. Making the field private with an accessor would also touch every subclass, for no reading benefit. A plain rename keeps the review trivial.

The inherited field is the one that needs care. It is not private, so every subclass that reads or writes `messenger` has to be updated in the same change or the build fails. City and country map fragments certainly do. Any other MapFragment subclass, or a same-package class reaching into the field, still needs a search before I finish, and so does any test. Layout or XML references are not a concern because these are Java identifiers, not view ids. The layer id strings "wikivoyage-pins" and "wikivoyage-source" must stay exactly as they are, since filters, click queries and other layers may look them up by id. I am renaming only the Java local.

I also need to watch for shadowing. In `onPinsStateChanged` and the undo path, a new name must not collide with a local or parameter called `snackbarHelper`. Inside lambdas like `(list) -> onPlaceTypesSelected(list)` the field must still resolve to the instance field. In MainActivity, `snackbarHelper` is only assigned in `setupNavigation`. That is unchanged by the rename, and the name should not clash with anything in BaseActivity, which is worth a quick check.

There is no new logic to test. What matters is that the project compiles and that behaviour is identical. A useful check is to exercise the existing flows: a Wikivoyage load error still shows its message, the empty-result message still appears once per state change and the filtered-empty message still appears, removing a pin still offers undo that restores the overview list, and back navigation from a navigated map still passes through the connection check. If there are UI or instrumentation tests around these snackbars, they should pass unmodified, which confirms the rename stayed purely textual.